In the layer management list, the callbacks that run when a layer drag ends and when a dragged layer is deleted must reach the list that owns the drag. They need its thumbnail frames, its delete listener and its container removal. A drag item has no direct handle on that list today. These callbacks should work reliably, with thumbnails and focus reset and delete listeners told correctly.

Today DragLayerInfoItem is an inner class holding the dragged layer, its grouped layers and an insert index. It has no named field for its owning LayerManageListLayout. The end-of-drag lambda reads this$0.layout to look up the parent's thumbnail frame and clear its focus elevation. The delete lambda reads dragItem.layout to remove containers and fetch getLayerInfoDeleteListener. Both need that handle. I plan to add a package-visible final field, layout, set to LayerManageListLayout.this. The implicit outer reference cannot be named from separate lambda classes, and passing the list into every callback would touch more signatures. The field is assigned at construction, so it can never be null.

In the same place, the item view's end animation attaches a listener that resets the thumbnail. I am renaming it from ThumbnailResetListener to DragEndAnimatorListener, and that class has to exist under the new name. The lambdas also call getDragLayerInfoOf, getGroupedLayersOf and isMultiSelectOf on the item, so those methods still need a look. A test should cover three things. After a drag ends, the parent frame's focus view has zero elevation. A missing parent key is a no-op. Deleting a multi-drag reports the multi-select group, not the single layer.